After a video upload, reading the server's reply in onPostExecute streams the response body on the UI thread. This is network I/O on the main thread. Android can reject it, or the UI can stall while the body arrives. The reply should be fully received in the background, so the UI thread only parses data already in memory.

At present doInBackground calls httpclient.execute(httppost) and stores the HttpResponse in this.response. The entity it holds is still backed by the live connection. onPostExecute runs on the main thread. There it wraps this.response.getEntity().getContent() in a BufferedReader and reads the first line. That read pulls bytes off the socket on the UI thread. The fix is to wrap the entity in a BufferedHttpEntity right after execute, still in doInBackground. That drains the body into memory while we are off the main thread. The response object and onPostExecute's parsing stay unchanged apart from a comment. I could read the body into a String field instead, but buffering keeps the existing response-based API intact.

Edge cases: getEntity() can be null, for example on a bodyless reply, so I guard that case. An IOException while buffering propagates like one from execute, so this.response stays null and onPostExecute takes its existing null branch. A test should check that the content is fully available after the connection closes, and that a missing entity does not throw.